Tapping a product row while the list is changing, for example mid-removal or while the adapter refreshes, can crash the app. At that moment the holder has no valid position, and that value is used to index the product list. Such taps should be ignored rather than crash. The same fix belongs in the other list adapters.

The click listener in ProductAdapter is attached once in onCreateViewHolder. It calls holder.getAbsoluteAdapterPosition() at click time, passes it straight into filteredProducts.get(...) and passes it again to callback.onEdit. Reading the position at click time is right, because holders get reused. But RecyclerView returns NO_POSITION (-1) when the holder is being removed or the adapter data is pending a layout pass. A tap in that window indexes the list with -1 and throws. The call also reads the position twice, so the two values could in principle disagree.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that one value for both the lookup and the callback. Binding the position at bind time would bring back the stale-row problem that the existing comment warns about. So the guard is the smaller and more correct choice. The sibling adapters share the same pattern and get the same treatment. In UnitAdapter this also fixes a mix of getAdapterPosition and getAbsoluteAdapterPosition. A test should show that a click on a holder reporting NO_POSITION does not call onEdit, and that a normal click passes the matching product and index.